CreateEventPresenterFactory declares its third dependency with the type a_2, imported from ns. That name says nothing about what the presenter receives. It also does not match what the sibling presenter factories are moving to, which is RxJava's CompositeDisposable. The factory should state the real dependency type on its field, its constructor, create and newInstance. That keeps it in line with CreateEventPresenter's constructor and the other factories, so the dependency graph reads clearly and compiles consistently.

The factory holds three providers: sourceProvider for DelegatingApiService, preferencesProvider for SchedulerProvider, and schedulerProvider typed as Provider<a_2>. The same a_2 type appears in the constructor, in the static create, and in newInstance. newInstance passes the values to CreateEventPresenter in the order source, preferences, scheduler. The name a_2 is unclear and gives no hint of the object's role. The sibling factories for course listing, notifications, the category view model, create test and paid presenters are all switching that slot to io.reactivex.disposables.CompositeDisposable. This one should follow so the whole set agrees.

The fix is a type change only. I swap the ns.a_2 import for CompositeDisposable and retype the field, the constructor and create parameters, and the newInstance argument. I am deliberately not renaming schedulerProvider or scheduler, even though the names no longer fit a disposable container. Renaming would touch every caller and field reference across the factories and is better done separately. The argument order into CreateEventPresenter also stays the same, which keeps the doc comment about that order accurate.

This only compiles if CreateEventPresenter's constructor, and whatever module binds the third provider, also use CompositeDisposable. That still needs a look. A missed site would fail at compile time rather than at runtime. Other files still importing ns.a_2 should be checked too. A useful test builds the presenter through create(...).get() and through newInstance with a CompositeDisposable, and confirms the presenter holds that exact instance.